The model classes in app.ui, including ItemContent2 and the Gson-backed response types, do their null-aware field equality through a local Checks helper. These equals checks should instead use the Kotlin standard library's areEqual, the way the rest of the Kotlin-interop code does. That gives one trusted source for null-safe comparison and leaves nothing in these classes that still depends on Checks.

Right now ItemContent2.equals compares id, name, body, body2, body3, title, image, imageLink and legalFooter pairwise through Checks.areEqual, with each field cast to Object. The same pattern repeats across sibling models like Permission, Allergen, NearbyStore, PickupOption2 and UpgradeData, and StyleToken also validates its constructor argument with Checks.requireParameter. What I need is kotlin.jvm.internal.Intrinsics, which has areEqual(Object, Object) with the same null-tolerant semantics and checkNotNullParameter for the parameter check. So the swap is mechanical. I import Intrinsics and replace each Checks call in place. I keep the field order, the (Object) casts and the short-circuit structure so equality behaviour doesn't shift.

I could make Checks delegate to Intrinsics or keep it as a wrapper. I'd rather point the call sites straight at Intrinsics. Each class then depends on the standard library directly, and whether Checks can be removed becomes a separate question. I still need to search for remaining Checks usages elsewhere in the package before deciding that. The edge cases that matter are null fields on one or both sides, and I expect the same boolean results there. A test should build two ItemContent2 instances with matching values, including null fields, and assert they are equal. It should then assert inequality when any single field differs, and confirm hashCode agrees for equal instances.